When writing the encrypted file fails, saveObject in SecureStorage still stores the new random key under the save name. Any earlier save under that name then no longer matches its stored key. A failed write should leave the stored key untouched so earlier data stays consistent.

Right now saveObject generates a fresh UUID key and calls writeEncryptedFile. It then always stores that key in sharedPreferences via apply(). Inside writeEncryptedFile, any exception is caught, printed and swallowed, so saveObject never learns that the write failed and goes on to put the new key. After a failed save, the preferences can hold a key that no file was encrypted with. Whatever file is left under filePath, probably the old one, no longer matches that key.

My fix is to have writeEncryptedFile rethrow after printing the stack trace. saveObject then catches the exception and returns before touching the preferences. I still catch inside saveObject rather than letting the exception escape, because its callers don't expect it to throw today. One remaining gap is that apply() itself can't report failure, and this doesn't address that.

A test should force the write to fail and check that the key stored under saveName is unchanged, and that saveObject does not throw.